Several internal helpers in the engine have meaningless one-letter names. Engine's model-action queue is typed as `ab` and takes work through `a(...)`, and callers such as Chart and its tests are hard to read and maintain because of this. The types and methods should get descriptive names, and their behaviour should stay the same.

Engine exposes `mutexModelActionQueue` as an instance of `ab`. That class wraps a single-thread daemon executor named "model actions", and its only method is `a(Runnable)`, which submits the action. Nothing in those names tells a reader that this is an ordered queue of model actions. The same problem shows up in neighbouring helpers, such as `n.b()` for the format locale and `c.a()` for the legend font. I am renaming rather than wrapping, because a wrapper would keep the opaque names alive. The queue becomes `ModelActionQueue` with `enqueue`, and its field becomes `executor`.

The public field name `mutexModelActionQueue` stays as it is, so code that reaches it only needs its method call updated. Engine needs only the import, the field type and the field's initializer changed. Chart's legend and selection code and ChartTest's `drain` helper have to switch to the new names. Other callers of `ab.a` probably exist and still need a look. No behaviour changes, so the existing tests that drain the queue and check the default date patterns should still pass.